The filter-element add screen keeps its database service in a field called deviceManager2. Nothing in this class explains the "2". There is no first manager here, so the suffix makes readers wonder whether a second, older instance exists and which one they should use. It makes the save and load logic harder to follow and review. The field should have a plain, descriptive name that matches what it is. Every use in the class must keep exactly the same behaviour: the same saves of filter elements and device info, in the same order.

Right now the activity stores the result of DatabaseService.getInstance(this) in a private field, deviceManager2, during onCreate. It uses that field to load the device info for the current device id. If no filter id is set, it creates and saves a fresh filter element and links it. Otherwise it loads the existing element and saves the device info anyway. In the filter-change flow it uses the field again to save the new element with zeroed air cache, set the filter id, save the device info, show the success snack, set RESULT_OK and finish. The field is declared only once in the class. The numeric suffix points to nothing here and just misleads readers.

This is a pure rename: deviceManager2 becomes deviceManager. Every reference stays a call on the same object. I considered going further and naming it databaseService to match the type. But "deviceManager" already reads naturally at the call sites, and it may match what sibling activities use, which I still need to check. Fetching DatabaseService.getInstance inline at each call would change the lifecycle pattern, so I'll leave that for a later change.

The main edge case is shadowing. I need to confirm that no local variable, parameter, or inherited member of BaseDeviceConnectActivity is already named deviceManager. A field of that name in the base class that is visible here would be hidden by this field, so it would not change which object gets used. The field is private, so nothing outside this class can reference it and no other file needs to change. I also need to make sure every occurrence is caught: the declaration, the assignment in onCreate, both branches of the filter-id check, and the change flow. Any leftover deviceManager2 would fail to compile, so the compiler will flag anything I miss.

Since behaviour must not change, the existing tests should be enough. If this activity has no coverage, a useful test would check two things. Opening the screen for a device with no stored info should persist both a filter element and a device info with a matching filter id. Completing a filter change should save a new element with air cache 0 and return RESULT_OK.